When a photo is captured, the click handler reads the output path from, and writes the resulting file Uri back to, an intent taken from an unclear object instead of the activity hosting the camera view. The caller's requested output location and the returned Uri must go through the launching activity's intent.

In the PermissionCallback branch, the handler gets `CustomCameraView view = p.view` and then calls `AppUtils.getOutputPath(com.peldefen.keybox.R.getIntent())`. In the branch where `CustomCameraView.a(view)` is false and the copy through `com.bumptech.glide.d.i` succeeds, it puts `MediaStore.EXTRA_OUTPUT` onto that same `com.peldefen.keybox.R.getIntent()`. What that reference resolves to is unclear. The view is already in hand, and its context is the activity that launched the camera, so I will read and write the intent through `((Activity) view.getContext()).getIntent()` in both places. That keeps the lookup local to the view that fired the click. I will not add a new field to hold the activity.

The cast assumes the view's context is the Activity itself. If the view were inflated with a wrapped context, such as a ContextThemeWrapper, the cast would throw. I should check how CustomCameraView is created. The call to `com.bumptech.glide.d.i` still passes `com.peldefen.keybox.R` as its first argument, and that is worth a separate look. A test should launch the camera with EXTRA_OUTPUT set. It should confirm that the path comes from that intent and that, on the file-Uri branch, the same intent ends up carrying `Uri.fromFile(file)`.